The shelf/history book entity goes by the opaque name BookInfo5, which says nothing about what it holds and is easily confused with BookInfo. Give it a descriptive name everywhere it is used, including this time-formatting helper, so readers can tell what these methods take. Behaviour must stay the same.

BookTimeFormatter takes the shelf book record in two public methods. fillBookTimeLabels fills display strings in place and ignores a null book. formatReadStatus returns the "never read" text when lastReadTime or readChapterId is 0, and otherwise goes on to the unread chapter count. The record's type, BookInfo5, is a numbered name with no meaning, and BookInfo is imported next to it in places like BrowserHistoryDao, so it is easy to pick the wrong one. I'm renaming the type to ShelfBookItem, since it describes a book row as it appears on the shelf and in browser history.

This is a pure rename. Field access (lastReadTime, readChapterId, qdBookId, bookName) and all logic stay the same. Here that means only the import and the two parameter types change. The rename has to land in every caller together: ChapterPageController, BrowserHistoryAdapter, BrowserHistoryDao, RecommendParser, and any other users still to find, or the build breaks. Since no logic changes, a clean compile plus the existing formatter tests should cover it. Still, a quick test of formatReadStatus with lastReadTime 0 is worth keeping so the "never read" branch stays fixed.